In the Businesses, Categories, Vendors and Banks list screens, Up and Down stop working properly once any row has been deleted. The move logic treats the selected id as if it were the row's position in the table, but a Delete leaves gaps, so the wrong rows swap places or nothing moves at all. After a delete, moving a selected row up or down should swap it with its neighbour and keep the selection on it, the same as before any delete. This needs to hold on all four screens.

Right now the move-down and move-up subs compare the cursor's 0-based _row against the selected id, for example selectedvendorid or selectedcategoryid, minus one or two. They also check the selected id against _cursor1.getRowCount() to decide whether a move is allowed, and then bump the id by one to keep the selection on the row. That only works while ids equal positions. A delete leaves gaps, so the id and the row's place drift apart. The wrong pair swaps, or the bounds check refuses a legal move.

I'll work out the selected row's 1-based place as _pos, using IndexOf on the starter's id list (vendoridlist, categoryidlist, bankidlist and the businesses one), plus one. Every comparison and bound then uses _pos instead of the raw id. After the rebuild, the selection becomes _pos plus or minus one, which probably matches the new rowIDs if the rebuild renumbers rows in order. Mapping through the list avoids the alternative of closing the gaps by renumbering on Delete, which would touch the delete path on every screen. If the id is missing from the list, IndexOf gives -1 and _pos is 0. So move-down also needs a _pos<1 guard, and move-up's _pos<=1 check already stops at 0. I still need to check that each id list is kept current after a delete, and I have to change both subs in every activity.

The old test only tried Vendors and never deleted anything. The new test loops over all four activities. It deletes row 0, then selects the last row and runs up, down, down, up. It checks that the moved row swaps places, that it returns, that a down on the last row changes nothing, and that up works again.